The coroutine that clears Glide's disk cache for MainActivity is hard to follow. It implements a raw Function2, and it calls Glide through opaque one-letter names and a field chain. Those calls also need a look to confirm they mean the same thing. It should read as ordinary Glide usage with a typed Function2, and behave exactly as it does now.

Today invokeSuspend gets the Glide instance with b.b(activity). If k2.m.j() is true, it clears the cache through instance.a.f.a().clear() and returns Unit.INSTANCE. Otherwise it throws IllegalArgumentException with the message "You must call this method on a background thread". I plan to use the named API: Glide.get(activity), Util.isOnBackgroundThread() and instance.clearDiskCache(). I will keep my own explicit check, so the message and the nothing-cleared-on-main-thread behaviour stay the same. I also want to confirm that clearDiskCache does the same work as that field chain. The leading f.k(obj) call stays as it is.

The class will implement Function2<Object, Object, Object>, like the sibling coroutines that are changing with it. One of those siblings, UserInfoUpdateCoroutine, also moves its avatar-loading Glide calls to named forms. A test should check two things. On the main thread, the call throws that exact IllegalArgumentException and the cache is left alone. On a background thread, the disk cache is cleared and Unit.INSTANCE comes back.